The wallpaper model class is named HomeModel. That name suggests it belongs only to the home screen, but the same model is also used for category grids, search results, favorites and the paged wallpaper tabs. Give the model a name that says what it represents everywhere, and update all users so the app still builds and behaves the same.

HomeFragment keeps three lists, latestList, viewedList and ratedList, which feed the latest, most viewed and most rated adapters. All three are typed as ArrayList<HomeModel>. The same element type appears in the HomeDataCallback and PageLoadCallback signatures. It also appears in the category, search and favorites screens and in the paged wallpaper fragments. Tying the model's name to the home screen misleads readers of all that other code. Renaming the class in the models package to Wallpaper is a purely nominal change. Beyond the import and the three field declarations in this fragment, every other user of the model needs the same change, and no logic is touched.

Because the callbacks pass these lists straight into fragment and activity fields, every interface and implementer has to switch together, or the overrides stop matching. HomeAdapter, the load tasks, WallpaperDatabase and the other adapters probably construct or consume the model too, and I still need to check them. A successful compile is the main test. I also want a quick check that the home sections and paging still fill as before.